In the quiz screens, each correct-answer handler looks up the score label again with findViewById just to write the new total. The activity already keeps that label in its allPoints field. The repeated lookups clutter the handlers and could drift away from the field that later feeds the "name" extra. The handlers should update the score through the view the activity already holds, with the same visible result.

In Flags_3_4, three right-answer handlers do the same thing. Each adds the remaining points (which start at 5) to playerPoints, then calls findViewById(R.id.allPoints) into a local txtl, sets its text, and starts the next screen. Right after that, each one reads allPoints.getText() for the "name" extra, so the field already holds that same label. The lookup adds nothing; it only makes the write and the read look like they touch different objects. I will call allPoints.setText(playerPoints + "") directly. The string stays the same, and so does the order relative to building the Intent, so the "name" extra still carries the updated total. The Flags_3_5 hand-off at level 12 does not change.

The same pattern shows up in Victory, Main_3_7, Main_4_7, Main_5_7, Flags_4_7, Life20 and Life21. The Life screens also look up lifesCount each time, so I am making the same change across all of them, including lifesCount there. One thing to check is that allPoints, and lifesCount where it is used, is actually assigned in onCreate before any handler can fire. A test should answer one level correctly and confirm that the label and the "name" extra both show the incremented score.